When a second task manager screen is opened and then closed while the first one sits in the background, the first screen misbehaves once resumed. Sorting leaves its process table empty or broken. The remaining screen should keep refreshing and sorting normally no matter how other instances come and go.

Right now updateDisplay iterates the static process_list directly. The comment above that loop says it relies on getProcessList having created the list in onCreate. When another pmw_monitor instance is destroyed, the shared list is probably cleared or nulled. The surviving instance then finds nothing to show after a sort, or fails outright. There is also the delayed Runnable that calls start_refresh(update) one second after stop_refresh. It fires whatever the state, so it can restart refreshing for an instance that is no longer the current monitor.

I'll have updateDisplay take a local reference from getProcessList(this), which builds a new list if the old one was cleared, and iterate that instead of the static field. I also need to update the comment. The existing handling of ConcurrentModificationException stays as it is. In the delayed Runnable, I'll only call start_refresh if monitor == pmw_monitor.this, so a stale instance doesn't restart refreshing. A test should open a monitor, pause it, set up a second one and destroy it, then resume the first, sort, and wait for a row to appear.